Several of our entities load and spawn but cannot be drawn on the client. The mobs (sky bison, platypus bear, flying lemur, fire ferret, otter penguin) and the bending projectiles and traps (fireball, tornado, water stream, boomerang, ice disks, stone spikes, and the rest) have model layers registered, but the game has no renderer bound to their entity types, so they don't show up properly. The meteorite feature also never appears in worlds because nothing writes its configured feature, placed feature or biome modifier data. Entities should render, and meteorites should generate from the mod's own data.

Today the mod-bus subscriber registers layer definitions for every model through EntityRenderersEvent.RegisterLayerDefinitions, registers attributes, spawn placements and the network payload handlers. It registers no renderers at all. A baked layer is only geometry: the client needs an EntityRenderer factory per EntityType to use it. Without one, every entity in ModEntities lacks a renderer, so this is probably the whole cause of the invisible mobs and projectiles.

The fix I want for rendering is a second handler on the same class for EntityRenderersEvent.RegisterRenderers. It calls registerEntityRenderer once per type: CUSTOM_FIREBALL, TORNADO, WATER_STREAM, BOOMERANG, EARTH_TRAP, SKY_BISON, CUSTOM_MARKER, AIR_SCOOTER, LAUNCH_ROCK, PLATYPUS_BEAR, ICE_DISKS_SOURCE, ICE_DISK, FLYING_LEMUR, FIRE_FERRET, ICE_TRAP, STONE_SPIKES and OTTER_PENGUIN, each with its matching renderer's constructor reference. I keep this next to the layer-definition handler rather than in a separate client class because the subscriber already mixes client events, and the layer definitions have to match the renderers anyway. The renderer classes under entity.client still need a look. Each must take the context constructor and bake the layer its model declares, and the mob renderers have to fit the entity classes, for example PlatypusBearEntity exposing animationState and FireFerretEntity exposing idleAnimationState.

The meteorite part comes down to data. Configured and placed features are datapack registry entries, not static registrations, so something has to write them as JSON. I add a GatherDataEvent handler. It gets the generator, PackOutput, ExistingFileHelper and lookup provider, adds ModBlockStateProvider only when event.includeClient() is true, and builds a RegistrySetBuilder with CONFIGURED_FEATURE, PLACED_FEATURE and NeoForgeRegistries.Keys.BIOME_MODIFIERS, each pointed at its bootstrap. A DatapackBuiltinEntriesProvider writes those for the "bendingworld" namespace when includeServer() is true. I could hand-write the JSON instead, but the placed feature refers to the configured one through a holder, and bootstrapping keeps the keys and references checked in code.

Order matters in the builder. ModPlacedFeatures.bootstrap looks up METEORITE_KEY in the configured-feature registry, so configured features come first, and the biome modifiers probably reference the placed key the same way. ModConfiguredFeatures.bootstrap calls ModFeatures.METEORITE.get(), so the feature's deferred register has to be filled before datagen runs. That holds as long as it is attached to the mod bus in the constructor. ModBiomeModifiers and its bootstrap still need to exist and to choose sensible biomes. The placement is RarityFilter once in 100 on average, spread in square, on the WORLD_SURFACE_WG heightmap, with a biome filter.

Another point: RegisterRenderers only fires on the client, so having it on a bus = MOD subscriber with no dist restriction depends on the class loading cleanly on a dedicated server. The renderer imports are referenced only inside the method body, which is probably fine, but a dedicated-server launch should confirm it. The data run also has to be configured in the build to actually fire GatherDataEvent.

For testing, a client run should show each of the seventeen types rendering with its model instead of nothing. A data run should produce configured_feature, placed_feature and biome modifier JSON under the bendingworld namespace, with the placed feature pointing at bendingworld:meteorite. A fresh world should then show meteorites in the targeted biomes at roughly the intended rarity.